The logging network service is hard to read and maintain because its public signatures use unclear short type names (l_2, r_2, a_2) where ordinary RxJava types are meant. Callers cannot tell from the signatures that they get an observable back, pass in an observer, or share a composite disposable. Anyone extending the log API or writing a subscriber has to guess. I want the service, its Retrofit interface and the shared base observer to speak in plain RxJava types. Behaviour must stay exactly the same: same scheduling, same return values, same handling of a missing consumer.

Right now LogApiService keeps one lazily created container of type a_2 behind a double-checked lock on a_2.class. postRequestIgnoreProxy takes an r_2 consumer, subscribes the request on ko.a_2.b through UtilFunctions.subscribeOnMainThread, and returns the raw, unscheduled l_2. postRequestIgnoreProxyAndNoBody builds a copy that subscribes on ko.a_2.b and observes on qm.a_2.a(). It subscribes that copy only when a consumer is non-null. The calls to subscribeOn, observeOn and subscribe already show that l_2 is an Observable, r_2 an Observer and a_2 a CompositeDisposable. So the fix is to spell those types out as the io.reactivex Observable, Observer and CompositeDisposable, and to lock on CompositeDisposable.class.

I leave the scheduler expressions ko.a_2.b and qm.a_2.a() as they are. What they resolve to is unclear, and guessing at them would risk changing which threads the requests run on. The other option, keeping the short names and adding comments, fixes nothing for callers. The change cannot stay inside this one file. LogApi's postRxRequest and postRequestNoBody must return Observable, or the assignments will not compile. BaseObserver must implement Observer, take a Disposable in onSubscribe, and call add and remove on the container where it now calls b and c. Other parts of the app are moving to rxjava3 types at the same time. That probably means I need to check which RxJava artifact this library really links against, so the io.reactivex imports resolve.

A test should pin down several things. getCompositeDisposable returns the same instance on repeated calls. postRequestIgnoreProxyAndNoBody with a null consumer triggers no request. postRequestIgnoreProxy still returns the unscheduled observable. BaseObserver adds its disposable on subscribe and removes it on both completion and error.